The shared tab pager helper still works on the old tab definitions, which hold a view object and upper-case "ResID" fields. Screens such as the history tabs now build `NavigationEntry` lists of fragments, call `setup`, and override `configurePage`, so they no longer line up with the helper. Bring the helper onto navigation entries, with member names that match what those callers use. Per-page setup must also run only once the page's view exists. Two options are missing as well: keeping every page alive, and letting the tab strip scroll when there are many tabs.

Right now `TabbedViewPagerHelper` takes a list of `TabDefinition`. `createFragment` returns each entry's `talnolorView` and calls `disableDialogFunctionality` on it. It then launches `onTalnolorViewCreated` from `launchWhenCreated`. `getItemId` and `containsItem` key pages by the identity hash of that view, and the tab mediator reads `labelResID` and `drawableResID`. Callers are moving to `NavigationEntry`. That class carries `tag`, `labelResId`, `drawableResId` and a `target` that is a `TalnolorViewFragment`. The history helper already calls `setup`, overrides `configurePage(fragment)` and refers to `TabbedViewPagerHelper.TabStyle`, so the helper has to follow.

The core move is to type `tabs` and the `setup` parameter as `List<NavigationEntry>` and read `target`, `labelResId`, `drawableResId` and `tag` from it. Identity stays the keying rule, now applied to the target fragment. A list holding new fragment instances still produces new ids, so the adapter still creates fresh fragments. `containsItem` must use exactly the same expression as `getItemId`, or pages get dropped or kept wrongly. I'm also renaming the public surface so callers read consistently. `userInputEnabled` becomes `swipeEnabled`, `currentPosition` becomes `selectedIndex`, and `selectedTag` becomes `selectedTabKey`. `observeTabChanges` becomes `observeSelectedTab` and `setVisibility` becomes `setContentVisibility`. The old hook turns into `configurePage(fragment: TalnolorViewFragment)`. `storeSelectedTab` keeps its behaviour and only reads the renamed property.

The timing of the hook matters. `launchWhenCreated` can fire before the fragment's view is created, because onCreate precedes onCreateView. A `configurePage` that touches the page's view would then see nothing. Starting comes after the view is created, so I'll launch it with `launchWhenStarted` on the page's `lifecycleScope`. I'm dropping the `disableDialogFunctionality` call, since the targets are plain fragments now. Whether any page still relies on that behaviour needs a look.

I'll add two options that are read during setup, like `swipeEnabled`. `keepPages` sets `offscreenPageLimit` to the tab count, so every page stays alive instead of only its neighbours. `scrollable` switches the tab layout to `MODE_SCROLLABLE`. An empty tab list is the edge case for `keepPages`. ViewPager2 rejects a limit of zero, so I only apply the limit when `tabs.isNotEmpty()`. A single tab gives a limit of 1, which is valid. Changing either flag after setup has no effect, and the KDoc should say so.

Besides this file, every caller of the old names needs updating. That includes overrides of `onTalnolorViewCreated` and anything still building `TabDefinition` lists. Callers reading `currentPosition` or `selectedTag`, or calling `observeTabChanges` or `setVisibility`, also need updating. The history helper already uses the new names. Other users of `TabDefinition` probably exist and still need a look. The `containsItem` comment still says "view", which I may tidy while I'm there.

Tests should pin down several things. `selectedTabKey` returns the tag of the current entry and `selectedIndex` returns -1 with no pager. `keepPages` yields an offscreen limit equal to the tab count, and setup with an empty list does not throw. `scrollable` sets scrollable mode. `configurePage` runs for each created page and sees a non-null view. `getItemId` stays stable for the same fragment instance and changes when an entry's fragment is replaced. In ICON style the content description comes from `labelResId`, and an icon of 0 is never set.